Several of the dongle activity test classes each carry their own private copy of the same helpers. One opens the advanced settings screen and waits for the dongle's languages to appear. Others wait on the push-button screen or let a few seconds pass. The classes also import many Android, AWT and Robolectric types they never use. The copies can drift apart, and the extra imports make it hard to see what each test really depends on. Each of these helpers should exist once, shared by every test that needs it, and each test class should import only what it uses. The tests should behave exactly as before.

AdvancedSettingSaveTest has a private openAdvancedSettings. It calls DongleRun.launchAndMirror, starts "com.htc.wifidisplay.AdvancedSetting", waits for "English (United States)", and returns the activity. AdvancedSettingNameTest and ScreenSaverSettingTest have the same method word for word. OldDongleTest does the same with waitForButton and passSeconds, which idles the main looper and then pumps AppHost thirty times. DongleRun is already the package-private helper that all these tests use for starting dongles, clicking and waiting. So it is the natural single home for these helpers. A shared base class would tie the test classes together through inheritance for no gain.

I plan to move openAdvancedSettings, waitForButton and passSeconds into DongleRun as static methods with the same bodies. waitForButton can call Assert.assertEquals directly. DongleRun needs imports for Duration and Assert. Its choose method has its own findList walk over the view tree. I plan to switch that to AppHost.listIn and delete findList, which assumes AppHost provides an equivalent lookup. I still need to check that nothing else calls findList. Each test then calls DongleRun.openAdvancedSettings, DongleRun.waitForButton or DongleRun.passSeconds. After the move, AdvancedSettingSaveTest no longer uses awaitText, assertFalse, assertNull, assertTrue, shadowOf, the content and provider classes, ListView, AppHost, the AWT and ImageIO imports, ArrayList or Robolectric. I will drop all of them and keep await and click.

Nothing about behaviour should change. The test of success is that every test in these classes still compiles and still passes unchanged. That includes advancedSettingsSaveANewNameAndLanguage, which still expects the name field to show NAME. It also includes the old-dongle tutorial flow, which still relies on the same four-second wait.